The dot indicator decoration for the questionnaire pager is hard to read because it uses bare magic numbers. It compares the first visible position against -1 and sets the active dot colour from a raw integer literal. Readers have to work out what these values mean. The drawing behaviour should stay exactly the same, but the code should state its intent clearly so later changes are less error-prone.

In `DotIndicatorDecoration`, the decoration asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and returns early when the result is -1, so only the plain dots are drawn. Later it calls `paint.setColor(-16711936)` before drawing the active dot. That integer is opaque green (0xFF00FF00), and -1 is the value RecyclerView uses for "no position". I want to replace both with the named framework constants, `RecyclerView.NO_POSITION` and `Color.GREEN`, and import `android.graphics.Color`. The values are identical, so rendering does not change. I am not introducing a local constant or a colour resource: the framework already names these values, and a resource would mean a context lookup, which is more than a readability fix needs. I also reword the early-return comment so it describes "no visible item" instead of repeating the literal.

No edge cases shift, because the comparison and the colour stay bit-for-bit equal. The empty-adapter path still returns before `findViewByPosition` is called. The same magic-literal cleanup is happening elsewhere, for example `MODE_PRIVATE` in the preferences code. A check that the active dot still draws green and that nothing is drawn with no visible item would be enough to confirm nothing changed.